The pending-order converter interface says `toProduct` and `createPendingOrderItem` may return null. In practice they should always give back a value, so callers end up with needless null checks or unsafe unwrapping. Make both contracts non-nullable so callers can rely on getting a result.

Today `PendingOrderConverter` declares `toProduct(pendingOrderItem)` as returning `Product?` and `createPendingOrderItem(...)` as returning `PendingOrderItem?`. Meanwhile `toProducts` already returns a non-null `List<Product>`, and `toHangReceipt` returns a non-null `HangReceipt`. The nullable single-item forms force Kotlin callers to use `!!` or `?.`, and Java callers see no nullability guarantee. I am making both return types non-null so the interface states that a conversion always yields a value. I am leaving `toPendingOrderItem`, which stays `PendingOrderItem?`, and `parseGuider`, which stays `SdkGuider?`, as they are, because those can genuinely come back empty.

Other files have to follow. The implementing class needs its overrides changed to non-null return types, and it must actually return a value on every path. If it currently returns null anywhere, that path probably has to throw or build a default object instead, and I still need to look at it. Callers that use `?.`, `!!` or null checks on these results should be simplified. A test should pin down that both methods return non-null objects for ordinary inputs, including when `oldPendingOrderExtend` is null.